The dialer keypad keeps three shared text paints under the names paint, paint2 and paint3. The names say nothing about what each one draws, so anyone reading the key drawing or label measurement code has to trace each use to learn which paint is for the digit, which is for the letters and extra text, and which is for the '%' glyph on the '1' key. I want these paints to have names that state their roles, so the keypad's layout and drawing code reads clearly. Keypad appearance and behaviour must not change.

DialerKeypad holds three Paint fields that every KeyButton shares. When the theme is applied, all three get anti-aliasing. The first gets the primary text shadow and the other two the secondary shadow. The first two take the theme typeface, or null if it fails to load. The third always takes TheApp.typeface. In KeypadGrid.measureLabels the first is sized at the full text size, the second at textSize times smallTextScale (0.4), and the third at textSize times 0.4. The first measures each key's digit label. The second measures letters and extra text. The third measures only "%" on the first child, and only when speed dial 1 holds no number. KeyButton.onDraw draws the digit with the first paint, extra text with the second, and the '%' with the third. So their roles are fixed, but the numbered names hide them, and comments such as "Letters and extra text on paint2" have to explain what the names should.

I am renaming them to digitPaint, letterPaint and glyphPaint. I am keeping them as package-visible fields on DialerKeypad and not moving them into KeypadGrid or splitting them per key. KeyButton reaches them through parent.keypad, and the existing comment says the paints belong to the keypad and every key shares them, so alignment and color are set again on each draw. Restructuring that is a separate decision. A pure rename keeps the change mechanical.

The rename also has to reach KeyButton.onDraw and KeypadGrid.measureLabels. So do the comments that name the old fields: the smallTextScale note, the '%' measurement note, and the note that the glyph paint always uses the app typeface. I still need to search the project for any other reference to these fields before I finish. There is nothing new to test in behaviour. A successful build is the main check. Beyond that, a test comparing measured digitSize, letterSize and totalSize, and the drawn output, before and after would confirm nothing shifted.